The 好物群管理 (goods group management) screen still uses the old view and presenter names: load the list, report that loading has finished, and change a QR-code status. The other MVP screens have moved to their contracts' View2 interfaces and use show…/load… names with onComplete or hideLoading. The goods management contract has moved the same way, so this activity no longer matches it. It should implement the current view contract and call the presenter's current methods. Paging, pull-to-refresh, load-more and the confirm dialog before a status change must all work exactly as they do now.

Today GoodsManageActivity implements GoodsManageContract.View. The list is requested with presenter.getGoodsManageList(page, pageSize) in three places: first setup, refreshList (after page is reset to 1), and the EndlessScrollListener's onLoadMore. The row status action calls presenter.changeQrcStatus(suid, pos) in two paths, inside the dialog's onConfirm and in the else branch without the dialog. Results come back through onGoodsLoaded, onQrcStatusChanged and onLoadFinished. The contract now exposes View2 with showGoodsManage, showAuditResult and onComplete, and the presenter exposes loadGoodsManage and auditCoach. The old names therefore no longer line up with the contract. This is the same renaming already done in the commodity and yijiaplan screens.

I keep the bodies exactly as they are and change only the names and the implemented interface. showGoodsManage still finishes the refresh and reads bean.getList().size(). showAuditResult still forwards status and position to adapter.updateQrcStatus. onComplete still calls mRefresh.finishRefresh(). I considered keeping the old names as thin wrappers, but the activity must implement View2, and leftover aliases would only confuse readers. The name auditCoach does not describe a QR-status toggle well, but I follow the contract rather than invent another name. The adapter's updateQrcStatus keeps its name, since nothing requires a change there.

Both auditCoach call sites need updating, or the dialog path and the direct path would diverge. I also need to check whether any method of the old View remains in View2 but is not overridden here, such as the error callback. I cannot tell that from this file alone. A test should confirm four things: the first load and a refresh both request page 1, load-more requests the current page, both status paths reach auditCoach with the same suid and position, and onComplete stops the refresh indicator.